The Thương phố and Tường tests and the reader and story-detail tests each keep their own copy of two shared steps. One signs in an account the way the login screen leaves it. The other runs the main looper until a condition holds. The copies have already drifted: different names (waitFor and waitUntil) and different polling budgets. Tests in different packages therefore sign in and wait in slightly different ways. I want one shared definition of signing in and of waiting for the stub server, used by every UI test, so the tests behave the same and the logic only has to be fixed in one place.

Today the tab tests, including the wall tests for the forum, the thread screen and the review feed, import signIn and waitFor from TabScreens in the general package. TabScreens.waitFor sleeps 10 ms and then idles the main looper for 50 ms, for at most 200 rounds, and asserts the condition at the end. ReadScreens in the read package has its own waitUntil. It sleeps 20 ms and idles 20 ms for at most 250 rounds. ReadScreens also has its own signIn. The story-detail tests borrow both from ReadScreens. So one concept lives in two places, under two names, with two timing budgets.

My plan is to give signIn and waitUntil one home in StoryScreens in the storydetail package and delete the copies from TabScreens and ReadScreens. Every test, including WallTabTest, then imports from there. I keep the name waitUntil rather than waitFor. It reads naturally with a condition, and the reader and story tests already use it, so fewer call sites change. For WallTabTest this is a mechanical rename at each call: the thread list count, the posts count, the post-count checks after sending and paging, the snackbar text, the return to the wall after saving a new thread, and the review feed count.

There is another option: keep TabScreens and ReadScreens as they are and have one delegate to the other. That still leaves two entry points and lets them drift again. A neutral new location might look cleaner. But the story-detail package is already where both families of tests meet, and it avoids a circular feel between the general and read packages.

Edge cases matter because the timing changes for whichever family moves onto the other's budget. One wait in WallTabTest polls the server from inside the supplier. It fetches the first comment through ApiManager.getComment and the engine, and checks that the like count and like status both read 1. Each of those polls is a blocking call, so the loop's total duration matters more than its iteration count. I need to check that the StoryScreens budget is at least as generous as either old one. TabScreens.text also waits for a row's view holder after scrolling, so it has to switch to the shared waitUntil too.

The sign-in step has to keep its observable effects. WallTabTest asserts "Lan Anh" as the user name on new posts, new threads and reviews. GeneralTabTest checks gold by user id. The TabScreens version registers "Lan Anh" and stores KEY_USER and KEY_TOKEN in shared preferences. It also sets Constants.KEY_USER_ID and KEY_REMEMBER_TOKEN. I need to confirm that the StoryScreens signIn registers the same display name and sets the same preferences and constants. Otherwise the wall assertions break for reasons unrelated to the move. Imports such as assertTrue, Duration, BooleanSupplier, User, Constants and SharePreferencesLoader become unused in the trimmed helper classes and should go.

There is nothing new to test in the product code. The existing GeneralTabTest, WallTabTest, reader and story-detail suites are the check. They should all still pass with the shared helpers, including the slower cases: the like-count poll, the report snackbar, the page-2 footer navigation and the refresh after posting a thread. If any of them becomes flaky, that points at the unified timing budget rather than at the screens.